In the service detail list, tapping a row's consist icon can open a campaign link that belongs to a different row, because rows are recycled. An icon should open a link only when that row's own campaign supplies one, and otherwise do nothing when tapped.

When a row is bound, a campaign with an image replaces the consist icon, and tapping it opens the campaign's information link when one is given. The click listener is cleared with `icon.setOnClickListener(null)` only in the branch where `consist.campaign` is null. Holders are reused across rows, so a row whose campaign has no image, or has an image but no link, probably keeps the listener from whatever row last used that holder. That listener then opens the wrong link.

I could add a null-listener call to each campaign sub-branch that does not set one. It is simpler and harder to break to reset the listener once, before the campaign check, and let only the path with a link install a new one. The null branch then no longer needs its own reset. The image handling stays as it is. A test should bind a holder to a row whose campaign has a link, rebind it to a campaign row without a link and to a row without a campaign, and check that the icon has no click listener after each rebind.